Video links in a page's layer do not behave as the layer describes. An inline video marked not controllable can still show a controller, and a full-screen video link that carries a position can play in the wrong mode instead of once, closing at its end. Both should follow their layer settings.

Both video actions read their settings from fixed slots in item.int_params. The full-screen video takes playMode from index 0. When the link carries a position, that slot probably holds the x position (40 in the test layer), not the mode, so the player gets a wrong mode. The mode seems to sit second from the end, after any position values. Reading it at size() - 2 finds it whether or not a position is present, which a fixed index would not. The inline video reads isControllable from index 4. After x/y/w/h the controllable flag is actually at index 5, so index 4 is the wrong value. I still need to check what the layer parser puts at index 4.

A test should write a layer with two links: an inline video with controllable false and a full-screen video with a position. Tapping the inline link should start MGInlineVideoActivity with a null mediaController, and a tap on the video should end it. The full-screen video should play once and close when it finishes.